The reader pager shows no comments. Turning to a page does not load that page's comments, and the chapter-end row never appears, so readers cannot see or reply to the thread there. The fragment and a separate holding file that keeps members waiting for missing dependencies both still say the page comments wait. The page comments and the chapter-end row should work again in the pager. Only what is truly still missing, such as showComment, should stay in the holding file, and its notes should say so accurately.

Right now this holding file keeps, word for word, the pieces of ReaderPagerFragment that could not be built. Among those are the commentsCallback and ContentRenderer locals in setupViews, the last adapter delegate (a BindingDelegate with ChapterEndBlock matched by ItemMatchers(3, 8)), and onPageShown's call to viewModel().onPageVisible(page, position, false). The header note says they wait on CommentThreadManager and CommentThread. The fragment's onItemSelected is empty except for a comment that points here. ChapterEndBlock now exists and sets up the page row and its comment thread, and the view model can load page comments. So the reason these pieces were held back is gone.

I'm moving them into the fragment rather than leaving them here and adding wrappers. The holding file exists to hold code that cannot compile yet, so anything that can compile belongs back in place. In the fragment the delegate uses ScalingListBinding::inflate with ParentInflater and passes viewModel().analytics as the last argument. onItemSelected calls viewModel().loadPageComments(page, position, false), keeping the same false flag. The renderer comes in through the HtmlRenderer import aliased as ContentRenderer. Here, the render.ContentRenderer import is no longer used and goes away. The Comment import and the StatusBlock-related pieces stay, because showComment and the status delegate still wait.

The header bullet gets rewritten. It now says that showComment, commentsTarget and CommentAction are what remain, and that the page comments are back. The status and guide bullets stay as they are. I should probably check that the argument passed as ChapterEndBlock's last parameter matches the type it declares. A test should check two things: selecting a page calls loadPageComments with that page, its position and false, and an item matching ItemMatchers(3, 8) is bound through ChapterEndBlock.